The test classes still refer to numbered "jobs": class doc comments such as "Jobs 14-16, 18, 24 and 46: …" and section divider comments like "// --- job 14" placed between test methods. Nothing in the code explains these numbers. The tests already describe what they cover, so the numbers are only noise. They also mislead a reader who looks for a meaning behind them or has to keep them in step. The class comments should describe the behaviour under test in plain words, and the job dividers should go.

In ManageParcelTest the class Javadoc opens with "Jobs 14-16, 18, 24 and 46:" before the real description of what is covered: finding parcels, the lists by state and time range with their row actions, calling, the taken list, the detail with its log and proof photo, and the web tiles. Between the test methods sit divider comments labelled job 14, jobs 15 and 18, job 46, job 16 and job 24. The numbers point at a scheme that lives nowhere in the code, and a reader has no way to resolve them. The same pattern runs through the sibling test classes: PutInTest, SmsRecordTest, AccountTest, PutOffTest, MailOrderTest, PutOffKioskTest and ManageParcelActionsTest. So I clean them all together rather than leaving a mix of numbered and unnumbered files.

I could replace the numbers with descriptive section headers. But the test method names already read as sentences, for example findByPhoneTypedAndByNumberScannedRefusingAnEmptyField and takenListShowsParcelsPickedUpAtTheCounterAndOnAKiosk. A header would only repeat them, so I drop the dividers entirely. In the class comments I keep the descriptive text and strip only the numeric prefix, re-wrapping the lines where the comment shrinks. One detail matters in MailOrderTest: the comment also carries inline "(27)", "(28)" and similar markers, and those go as well. Cross-references that name another class, such as "Printing is PrinterTest's", are real pointers and stay.

When removing the dividers I have to keep exactly one blank line between methods and leave no doubled blank lines behind. Nothing executable changes, so no new test is needed. The only check is that the sources still compile and the suite runs as before. I'll also grep the test tree for leftover "job " or "Jobs " mentions, since other test files probably use the same scheme.